The unpaid-workflow list screen can show the wrong state after a refresh. When the server reports no items, the "no messages" layout appears, but the old list stays visible behind or beside it. When items come back later, the empty layout is never hidden. If the user leaves the screen while a request is still running, the UI update that follows can also crash. The list and the empty state should always agree with the latest response, and a late response must not break a fragment that is already gone.

Right now the background request handles the response by posting runnables to myHandler. In the empty case, the runnable only makes layoutNomsg visible. It never touches listview or its adapter, so stale rows from an earlier load can stay on screen next to the empty message. In the non-empty case, workflowInfoArrayList is replaced on the worker thread while the list is being built. The posted runnable then creates a new WorkflowAdapter, but it never hides layoutNomsg. So once the empty state has been shown, it sticks even after data arrives.

I want each response to fully decide which view is visible. In the empty branch, I show layoutNomsg and set listview to GONE. In the data branch, I set the adapter, hide layoutNomsg and show listview. I also build the results into a local final list and only assign it to workflowInfoArrayList inside the posted runnable, on the main thread. This matters because initview probably reads workflowInfoArrayList for its click handling. Swapping the field from a background thread while the old adapter still holds the old list can let clicks read a different list than the one on screen. I keep the existing check on count1 not being "0" around the assignment.

A response can arrive after the fragment's views have been torn down. So the empty-branch runnable returns early when layoutNomsg is null, the data-branch runnable returns early when listview is null, and the initview call is guarded on listview. It still needs a look whether these fields are actually set to null in onDestroyView. If they are not, the guard will not trigger. A test should cover: an empty response after a populated one hides the list; a populated response after an empty one hides the empty layout; and a response after the view is destroyed does not throw.